The remix sheet composable is hard to read and maintain because its layout code uses unclear short names in place of the standard Compose types. The modifier parameter, the column's measure policy, its vertical arrangement and horizontal alignment, and the modifier-materialization step all appear under names like O11, TE, SE, U3, Ud and aJ. I want RemixSheet written against the real Compose API, taking a standard Modifier, while keeping its layout and behaviour exactly as they are now. This should match the other screens and the sheet's animated content, which are getting the same treatment.

RemixSheet builds a single column. It fills the width of the incoming modifier, sets up a column measure policy, reads the composition hash and the local map, materializes the modifier, and emits the layout node. Inside the column it puts a clickable ElementPreview that fills the width with horizontal padding of 16, then an 8-unit spacer, then the action row, which an AnimatedVisibility shows only while flagState is false, and finally ReactionsPanel at full width. The logic is sound. The difficulty is that almost every type in the method has an unclear name. O11 is used both as the parameter type and as the type of every local modifier. O11.a.a is the empty modifier. SE.a(Ud.c, U3.a.m, ...) returns a TE, and aJ.c does the materializing. Anyone reading the method has to keep these mappings in their head.

What I want is for the method to use the names Compose itself uses. O11 becomes Modifier and O11.a.a becomes Modifier.Companion. TE becomes MeasurePolicy, and the policy call becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). aJ.c becomes ComposedModifierKt.materializeModifier. I have to be careful with the arrangement and alignment. I am reading Ud.c as the top arrangement and U3.a.m as start alignment because that is what an unmodified Column defaults to. RemixSheetContent needs the same mapping for its own column, so the two files must agree. In the friend card screen, U3.a.n maps to center-horizontal, which fits the pattern. I still need to look at whatever defines those fields before I rely on the mapping.

I could have wrapped the whole body in a proper Column call, which would read better. I am not doing that. The method calls the composer directly, in a fixed order: the hash, the local map, the materialized modifier, then node creation and the setters. It also uses group keys such as 724197427 and -180048749 and passes changed-flags like i4 | 48. Replacing all of that with a higher-level call could shift slot positions and change recomposition behaviour. Keeping the sequence untouched and only swapping the names keeps the risk close to zero.

The public signature changes in one place: RemixSheet takes a Modifier instead of an O11. Every caller has to pass a Modifier now. The other screens and RemixSheetContent are moving to Modifier in the same pass, and ReactionsPanel will receive Modifier.Companion-based modifiers, so its parameter type needs checking as well. Several helpers keep their unclear names for now, including h.d, h.e, f.h, foundation.c.c, BJ.a, P9.c, jc2.j and the WI factory fields. They only need to accept and return Modifier. If any of them is declared against O11 in a way that is not simply the same type, compilation will tell me and I will adjust.

There are a few edge cases to watch. The remembered click handler is rebuilt only when the state's bits equal 4, and that logic must stay as it is. The 1573254 and 28 flags passed to the animated visibility call must not change either. The imports for the old names must go, so that nothing keeps pointing at the old aliases.

For tests, I would render RemixSheet with a sample ReactionsSheetState and check four things. The children should be stacked top to bottom and aligned to the start. Clicking the preview should invoke the handler. The action row should be visible while flagState is false and hidden once it flips. The sheet and the reactions panel should fill the available width. A compile check across all the callers covers the signature change.